Several fragment binding classes, including the tip modal, ignore the generic variable-setting path. Calling setVariable with the viewModel id is not routed to setViewModel and does not report success. Code that binds the view model generically, without the typed setter, therefore never reaches the binding. Each binding should accept its view model through that generic path and report whether the id was handled.

Today ModalTipFragmentBindingImpl only has a typed setViewModel, which stores the model in mViewModel and does nothing else. The class comment says the model is held but never read during binding. This binding has no setVariable override, so anything calling setVariable(BR.viewModel, vm) on the base ViewDataBinding never reaches the typed setter here. The same gap exists in the sibling bindings: select city, create order, country code, security account, contact center, forgot password, filter, corporate payment, and charging CC. Each gets the same override.

I plan to override setVariable and compare variableId with BR.viewModel. On a match, I cast the value to ModalTipViewModel, pass it to setViewModel, and return true. Any other id returns false. This file needs the BR import. A null value should pass through, because a null cast works. A value of the wrong type will throw ClassCastException. A test should check that setVariable(BR.viewModel, vm) returns true and stores the model, and that an unknown id returns false.